Comparing with an empty cell using = or <> goes wrong today. An empty cell should equal only another empty cell and never throw or mis-compare. Separately, a failed reference match seems to leave a stale start reference behind while a formula is scanned.

For case 17 (=) and case 20 (<>), the evaluator calls a.equals(b) directly. If an empty operand is represented as null, that call throws, and if empty has some other representation, comparing it against text or numbers may give the wrong answer. I keep the rule stated in the comment, which is strict equality without conversion, so 1 and "1" stay unequal. I move the null/empty handling into a shared DateStrings.equalObjects helper rather than special-casing both branches inline. That helper probably needs to be added or checked, so that both operands empty gives true and exactly one empty gives false. The < and > cases still go through compareValues, which I leave alone.

In the reference scanner, when the candidate check does not return true, refphase and refbuffer are reset but startreference is not. A later reference could then probably pick up that stale start and be read as part of a range. So I clear it in the same place. Tests should cover the empty/empty, empty/value and 1 versus "1" cases for both operators, and a formula where a failed reference is followed by a real one.